Creating a group chat from the new-group sheet always closes the sheet, even when creation fails. The user gets no message and loses the chosen name and members. A failure should keep the sheet open and show a toast, as the screen's other failures do.

Today ChatsViewModel.createGroup wraps its call in runCatching and turns any failure into null. It reloads conversations only on success. The screen's create callback then clears newGroupName and sets showNewGroup to false whatever the result, and navigates only when the id is non-null. A failed create therefore closes the sheet silently, because the error is discarded before the screen can see it.

Instead of widening createGroup to return a Result, I'm moving group creation onto the existing create action, JoinOrCreateAction. It tracks busy and error state and takes a success callback. On success the callback clears the name, closes the sheet, launches social.loadConversations and opens the chat. On failure the error state drives a LaunchedEffect that shows a failure toast, and the sheet stays open. createGroup then has no callers, so I'm deleting it. ChatsTabTest should still check that Create opens the new group headed by a member's name. A failure-path test asserting the sheet stays open would be worth adding.